On newer Android versions the Wi-Fi MAC reported to apps is the fixed placeholder 02:00:00:00:00:00, and getDeviceId accepts it. Every such device then ends up with the same identifier. The placeholder should be treated as unavailable, so that the IMEI, SIM serial or UUID fallbacks apply.

getDeviceId in PhoneManager tries four sources in turn: the Wi-Fi MAC from WifiManager's connection info, then the IMEI, then the SIM serial, then a random UUID. The first non-empty one wins, prefixed with "android" and a tag. The MAC branch only checks TextUtils.isEmpty. Newer Android hands every app the constant 02:00:00:00:00:00, which is not empty, so the MAC branch always wins there. Every such device gets the same "wifi" identifier and the later fallbacks never run. The fix is to also reject that exact string in the same condition. Then control falls through to the existing fallbacks, as it already does for an empty MAC. I compare the raw string before colons are stripped. An equals check is enough because the placeholder is a single fixed value.

DeviceInfoUtil uses the same MAC check and needs the same guard, or the two would disagree. I also update the Javadoc to say the placeholder is skipped. A test should check two cases. When the MAC is the placeholder, the result must not start with "android" plus the "wifi" tag. When the MAC is real, it must still be used with its colons removed.